Reading a stored JSON file with `JsonFileStorage.readFile` never closes the file once it has been read, and it stays open whether the read succeeds or fails. Repeated reads leak file handles. The reader should always be released, while the method keeps returning its current result.

Today `readFile` returns an empty string when the file is missing. Otherwise it opens the file with `context.openFileInput`, wraps it in an `InputStreamReader` and a `BufferedReader`, collects the lines into a `StringBuilder`, and returns `ret`. Exceptions are caught, their stack trace is printed, and nothing else happens. The reader is a local inside the try block, so no code outside the try can reach it. If a read throws, the stream is never closed. Each call can leave a descriptor open.

I'm moving the `BufferedReader` declaration to the top of the method, initialised to null, and closing it in a finally block with `IOUtils.close`. That helper probably tolerates null and swallows close errors, which I should confirm. I'm not using try-with-resources because it would mean restructuring the method around its existing catch-all and early return. Closing the outer reader also closes the wrapped readers and the stream beneath it. A null reader matters in one case: when `openFileInput` throws before the reader is built. A test should check that the content is still returned and that the stream is closed after both a successful read and a failed one.